When host agent metadata changes, for example a new binary or upgrader version, nothing maps the affected metadata records back to the operating systems they cover. Downstream publishing therefore cannot limit its refresh to the platforms whose agent actually changed. The wanted outcome: given a set of updated application agent metadata ids, callers can find the distinct OS types involved and act only on those.

The manifest generation handler can already add or update application agent versions and publish the tenant agent store. What it lacks is a way to turn a group of MeApplicationAgentMetadata ids into the OS_TYPE values stored on those rows. The provider class probably gains a generic query for metadata rows that takes a criteria and an optional sort column. I will build an IN criteria on METADATA_ID from the id list, read the rows, and collect OS_TYPE into a HashSet so that repeated OS types fold into one entry. Doing it through the provider avoids another hand-written select query here.

Edge cases. An empty id list produces an IN criteria with no values, and I am not sure how the query layer handles that. Callers should probably skip the call in that case. The provider catches DataAccessException and returns null, so a failed query would make getRows throw a NullPointerException here; that path needs a look. A test should pin down that ids sharing an OS give one entry, that ids for different OSes give each OS, and that unknown ids add nothing.